DataMonitorListModelFactory and the other model factories declare their contract and their dependency providers with unclear types, c.b.b_2 and e.a.a_2. That makes them hard to read and keeps them from fitting the app's Dagger wiring. They should be written against the standard Dagger factory and javax.inject provider types, so that they read and plug in like ordinary Dagger factories.

Today DataMonitorListModelFactory implements b_2<DataMonitorListModel>. It holds three a_2 fields: repositoryManagerProvider, gsonProvider and applicationProvider. Both the public constructor and the static create take the same three a_2 parameters. What b_2 and a_2 are is unclear from their names. The field names and the class comment, which says each get() builds a new model and nothing is cached, suggest they play the role of Dagger's Factory and javax.inject's Provider. So I will swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the interface, the fields, the constructor and create. The field names, parameter order and construction logic stay as they are. The get() body is not part of this edit, and its build-per-call behaviour should not change.

I will keep imports and short names here, because this file already imports its types. AnswersListModelFactory uses fully qualified names instead, but a local style choice is not worth changing. The same retyping has to happen in the sibling factories: AdminListModelFactory, EmployeeModel_Factory, VideoPlayModel_Factory, FarmWorkAddModelFactory (which has a fourth DataRepository provider) and others. The component or module code that calls create probably passes providers too, and it needs a look so the argument types match. A test should pin down that the project compiles with the new signatures. It should also check that get() on the factory still returns a fresh DataMonitorListModel on every call, built from the three supplied providers.